MaskedPartyRepo imports HeaderInterceptor under the alias TimeUtils. A reader of sendMessage then thinks the message timestamp comes from a time utility, not from the network header interceptor. The misleading alias should go, so the real source of currentDate is plain where it is used.

Right now MaskedPartyRepo imports com.weltelor.x.network.interceptor.HeaderInterceptor as TimeUtils. Its only use is in sendMessage, where message.createdTime is set from TimeUtils.currentDate. The alias hides where that value really comes from. Anyone searching for HeaderInterceptor usages will miss this call, and anyone looking for a TimeUtils class will not find one. I am cleaning up the same kind of odd alias elsewhere, such as the Observable-as-ab import in ReceiptApi.

The fix is to drop the alias and reference HeaderInterceptor.currentDate directly. Renaming HeaderInterceptor, or adding a real time helper, would be a larger design change than this cleanup needs. Behaviour stays the same: createdTime still reads the same property, and clientID and senderID assignment are untouched. I should check that TimeUtils appears nowhere else in this file, since any leftover reference would fail to compile. No behavioural test is needed beyond the build passing.